The database adapter uses misleading parameter names. The delete method's argument is called uname even though it holds a row id, and onUpgrade takes meaningless i and i1. Readers and callers can easily misread what to pass. Rename these for clarity, with behaviour unchanged.

Right now myDBAdapter.delete takes a String called uname, but it binds that value to the "_id1 = ?" clause on myTable1. So what it actually expects is a row id, not a user name. The result goes into a variable named u and is returned as the count of rows removed. In DatabaseHelper, onUpgrade names its version arguments i and i1, which hides which one is the old version and which is the new. Nothing is functionally wrong. The names simply mislead anyone calling or maintaining the code.

I'll rename the parameter to id, the local variable to deleted, and the upgrade arguments to oldVersion and newVersion. Java parameter names are not part of the call signature, so callers need no changes. The favourites adapter has the same delete and onUpgrade pattern, and its insertData1 argument really holds an image path, so it should get the same renames to stay consistent. Behaviour should stay identical. Deleting an unknown id should still return 0, and upgrading should still drop and recreate the table.